In the console preferences card, pressing Cancel does not bring back the stored line/character mode. If the user switches mode without applying and then cancels, reopening preferences can still show the abandoned choice. The "include prompt" option can also stay enabled or disabled to match that choice. After Cancel, the card should show exactly the saved mode again.

ConsolePanel.reset() reads console.linemode and sets only lineAtATime from it. The two boxes are in a CheckboxGroup, and clearing the currently selected box of the group leaves it set. So if the user has clicked lineAtATime and the stored value is "false", reset clears lineAtATime, which leaves it set, and the wrong one stays selected. reset also never updates includePrompt's enabled state, which follows lineAtATime. So I also set charMode to the inverse of the stored value and call includePrompt.enable(lineAtATime.getState()) before restoring includePrompt's own state. I set each box explicitly rather than relying on the group to clear the other, because that clearing does not happen in the case that matters.

The test needs to cover both directions. First it applies char mode, clicks line mode, cancels, and checks that char mode is set, line mode is not, and includePrompt is disabled. Then it does the reverse with OK and Cancel. The clicks run on the event queue and post an ACTION_EVENT, so the panel's own listener logic runs as it would for a real user click.